When saved result text contains more than one link, the HTML page links only one of them, and a link that appears twice is not handled reliably. Every URL occurrence should become exactly one working link, and the plain-text save should stay unchanged.

In AbstractResultPanelView the text is split on whitespace, and each part that matches the URL pattern and builds a valid URL gets replaced. But each replacement starts from the original `text` and assigns the result to `rtn`. So every iteration throws away the earlier ones, and only the last URL ends up as an anchor. The fix is to run each replaceAll on `rtn` so the replacements build on each other. That exposes a second problem. Because replaceAll already wraps every occurrence of an item, a URL that appears twice among the parts would be processed twice. The second pass would then wrap the anchors it had already produced. Iterating a LinkedHashSet of the parts removes the duplicates and keeps the original order. I am keeping the per-item approach rather than rewriting it around a single matcher pass, because the change stays small.

The existing test checks only that one anchor exists. So I am using text with an http URL, an ftp URL, and the same http URL repeated on a second line. The test asserts that the .txt file matches the input exactly. On the HTML side, it asserts exactly three "<a " tags in total, two complete anchors for the http URL and one for the ftp URL. Those counts catch both a missing link and a double-wrapped one.